GetProDialog and the other dialog classes don't build. They import a nullability annotation from odd packages like Z0 and L0, and a resource class R from res, app.film or similar packages that the app doesn't supply. The dialogs should compile against the standard AndroidX annotation and the app's real R class.

Right now GetProDialog marks its Context parameters with @N_2, imported from Z0.N_2. It also pulls R from res.R. It's unclear what these packages are, and they don't resolve in this module. The sibling dialogs have the same problem: some import N_2 from L0, and CreditsDialog takes R from app.film. The intent of N_2 is plainly a non-null marker on the constructor's Context, so the right swap is androidx.annotation.NonNull. R should come from cn.norvofen.caption.R, the app's generated resource class. I'd rather do that than add a local N_2 shim, which would keep a meaningless name alive.

This is purely about imports and annotations. The constructor chain, initViews and the transparency setup stay the same. I still need to check that every R.layout and R.id the dialogs use exists under cn.norvofen.caption. I also need to check that TextInputDialog's OnBackClickListener really lives in app.widget. The test is that the module compiles and each dialog inflates its layout.